Switching the video player to fullscreen breaks the surface layout when the media has no video size yet, for example an audio-only file or a player that is not prepared. The width or height is then zero. Fullscreen should still work and leave the surface unchanged in that case.

When entering fullscreen, the code reads getVideoWidth and getVideoHeight from VP_Video_Player_Scerrn.mediaPlayer. It divides them to get videoAspectRatio, then uses that ratio and the display metrics to size surfaceLayoutParams, and calls setFixedSize2 on the surfaceView. If either value is zero, the ratio comes out as zero, infinity or NaN, depending on which value is zero. The surface then gets sized to nonsense. The log line already prints both values, which shows they can be odd.

I'll put the whole sizing block inside a check that both dimensions are greater than zero. That block runs from computing the ratio through the invalidate after setFixedSize2. Outside the check, the orientation request and setting isFullscreen still always run, so the fullscreen state stays consistent. Skipping the resize is better than making up a default ratio, because with no real size there is nothing correct to fit. Other places that compute the aspect ratio the same way probably need the same guard, and I still need to look at those. A test should enter fullscreen with a zero-size player and check that the surface dimensions are unchanged and isFullscreen is true.